When a lock key cannot be taken because the waiting thread is interrupted, Lock.doLock should refuse the caller with a ControlException carrying that lock type's user-facing message. For budget control that is "预算控制正在处理中，请稍后重试。". Today the interrupted case probably does not end in that refusal. Users should get a clear "try again later" message rather than an unexplained failure or a handler run without its lock.

Lock.doLock takes a main key and sub-keys for a handler, and it already refuses a second holder once the timeout passes. The interrupted case is the gap. If the DLock acquisition is cut short by an interrupt, the current path probably either lets the interruption escape as a generic error or treats the attempt as if nothing happened. I want an interrupted acquisition to behave exactly like a refusal: release whatever was already taken, then throw the same ControlException with the lock type's message that the timeout path uses. That is better than adding a separate error, because callers already handle that exception and that text.

I also want to restore the thread's interrupt status rather than swallow it, so outer code still sees it. The test should interrupt the current thread before calling doLock on a sub-key that was just used. It should then assert a ControlException with that exact message. Afterwards it must clear the flag with Thread.interrupted(), so later assertions and tests do not inherit the interrupt.